The chapter list screen pulls its toast helper, view-model factory, shared book view model and base fragment from unclear places: a default-package ToastUtil2 and opaque packages b5, i5, w4. Those classes now live in named packages, so this screen's imports must point at them again for it to compile.

Right now the chapter list fragment imports ToastUtil2 from the default package, BookChapterViewModelFactory from b5, BookViewModel from i5 and BaseFragment from w4. Those classes now sit in unnamed, factory, viewmodel and fragments. The reader fragment and the chapter index dialog already import viewmodel.BookViewModel, and the reader fragment imports fragments.BaseFragment, so this screen has to follow. Kotlin can import a default-package class from a named package, though the bare ToastUtil2 import was fragile anyway. I only change imports and leave ChapterListViewModel in b5, because the factory still imports it from there.

Before compiling I need to confirm the call sites match the new types. The factory's constructor that takes a book, a ChapterRepository and an optional mode must fit how this fragment builds ChapterListViewModel. ToastUtil2 offers show and showToast, so whichever one the fragment calls has to exist. I also want to look for any leftover imports of the old locations in other files. A build, plus opening the chapter list and picking a chapter, would confirm the wiring.